Event-bus events are identified by bare integer codes such as 2, 6 and 7, spread across the senders and subscribers. That makes it hard to see which screen listens for which event, and it is easy to get wrong. The codes should have readable names shared across the app. Behaviour must not change.

Today onSuccessfulPayment in SelectCoinForSendActivity closes the screen when event.code == 2. A comment explains the number. PaymentActivity does the same check in Java. PaymentInfoActivity posts new Event<>(2) after a successful send. The only thing tying sender to listeners is that both sides happen to use the same literal. Login posts 6 and the user-name change posts 7 the same way. I want one place that holds named codes, so every site refers to the same symbol. I'll put it in the eventbus package as EventCode, next to Event. SUCCESSFUL_PAYMENT has to keep the value 2, LOGIN_SUCCESS 6, and CHANGE_USER_NAME_SUCCESS 7.

I'll keep the codes as plain int constants, not a Kotlin enum. Event carries an int code, and an enum would mean changing Event and every comparison. The constants must also be readable from both Kotlin and Java; I still need to check the callers, but constants declared with const val or as a Java class should work for both. Subscribers to the login and user-name events still need a look so they move to the named codes too. The comment here just loses its bare "2". A test should post an event with code 2 and confirm that both payment screens still close. It should also confirm that other codes leave them open.